The gallery adapter still imports AppNavigator from the old app package and calls populateContainer to fill the caption slot. The navigator now lives in a shared support package, where callers fill that slot with loadNatural. The adapter needs to match so the build compiles and captions keep showing the same ad view as other screens.

WallpaperGalleryAdapter inflates natural_gallery when it creates a caption holder. It takes the natural_location LinearLayout and calls AppNavigator.populateContainer on it. As the nearby comment says, this happens once per created holder, not per bind. It imports AppNavigator from the app package. That navigator now sits in app.core.ui.support. There, loadNatural adds an Mrec to the given LinearLayout, and startScreen has become openScreen. Other screens such as PageScreen already call loadNatural on their natural_location slot. I point the import at the new package and swap the call to loadNatural, keeping it in onCreateViewHolder so recycled holders don't get a second ad added.

The piece_gallery branch doesn't touch the navigator here. The navigation listeners already move to the new import and openScreen. Other callers still using the old package paths or names probably need a look too. A test should check that a caption holder's natural_location holds exactly one child after creation and after rebinding.